The update-prompt listener and the video-generating confirmation dialog both look up their views with explicit `(TextView)` casts on `findViewById`. The project's compile level makes these casts redundant, so they add noise and produce lint warnings. The lookups should read cleanly without the casts while keeping exactly the same behaviour: same views, same texts, same click listeners, same null checks.

In `initPopupView`, every view lookup (`tv_prompt_size`, `content`, `tv_cancel`, `tv_prompt`, `btnOK`) casts the result of `resultView.findViewById` to `TextView`. Each result is then null-checked before use. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException, the same as with the explicit cast. Dropping the casts changes nothing about the null guards, the formatted strings built with `FileSizeUtils.formatFileSize` and `AlbumUtils.getAppDisplayName()`, or the `IgnoreUpdateClickListener`/`UpdateNowClickListener` wiring. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already true since other modern APIs are used. That should still be confirmed.

I am not using a view-binding library here. That would be a larger refactor than a cast cleanup calls for. The same cleanup goes into `VideoGeneratingDialog` so the style matches. There, `tv_ok` and `tv_cancel` are used without null checks, and that stays as it is. There is no behaviour to pin down in a test. A build and a lint pass that no longer reports redundant casts are enough, and a quick manual check that the update popup still shows its texts and responds to both buttons would cover the rest.